Loading copy-selection candidates no longer fits the reworked selection-set repository. Set summaries are now exposed as a shared stream rather than fetched through a method call, and some lookups made while building a candidate now suspend. The loader must follow both changes and return the same candidates as before.

Today loadCopySelectionCandidates reads the first emission of patchSelectionRepository.getSelectionsSummaryFlow() and then the first emission of selectionSetRepository.getSummaries(). It drops sets whose packageName equals currentPackage, because that package's other saved selections already come from the summaries. It then builds each entry through a local candidate helper, which shares an appNameCache map. Since the repository now exposes its summaries as a property, I switch to reading summaries.first(). The filtering by package stays as it is.

The candidate helper has to become a suspend function. The reason is probably that something it calls, most likely the app-name lookup behind appNameCache, now suspends. I still need to check exactly which call forces this, and make sure every call site sits in a suspend context, not a plain lambda such as a non-inline map. A test should confirm that sets from the current package stay excluded, that app names are resolved once per package through the cache, and that the candidate list matches what came out before the change.